The path constants in the Cover model have cryptic names such as vdrAacPath and ndTopVdrPath, so it is hard to tell which temp file each one holds. We want them renamed to say what each file is, with the file names on disk unchanged, and every caller, including TestActivity, updated to match.

Today restartIfUnregistered builds an extract-audio command with VideoEditor.buildExtractAudioCmd. It reads from Cover.vdrAacPath, which is vdr.aac under the application's files directory, and writes to Cover.ndTopVdrPath, which is nd_t_vdr.aac under AppConstants.TEMP_DIR, for 0 to 1000. Cover's public identifiers are being renamed, so this call has to use the new names: the audio source path and the top audio path. They resolve to the same strings, so the command and the files it touches stay the same. I could keep the old names as aliases, but that leaves two names for one file, which is the confusion we are trying to remove. So I move every reference over instead.

TestActivity also overrides three empty callbacks: onUserInfoChanged, onFailure and onLoginFailed. These probably come from a contract that is being renamed in the same pass. I still need to check where they are declared and confirm that onStart2, onError2 and onFinish2 match it exactly, or @Override will not compile. The bodies stay empty, so nothing changes at runtime. A test should check that the built command still names vdr.aac as input and nd_t_vdr.aac as output.